A few drawing and touch-handling spots in PbFFTrendView wrap expressions in casts that do nothing, because the values already have the target type. They clutter the code and probably trigger redundant-cast warnings from the IDE or static analysis. Please remove the pointless casts so the code reads cleanly and the warnings go away. Rendering and pop-window behaviour must stay exactly the same.

Three expressions carry casts that do not change anything. The night-label position casts `labelIndex + iPadding` to int. The line just before it has to cast `labelIndex - iBottomWidth - iPadding`, but that is only because `iBottomWidth` is a float from `measureText`. So `labelIndex` and `iPadding` are probably ints already. In the touch handler, `mTrendDataFiveArray.size() * getStepWidth()` is cast to float before it goes into a float variable. That cast only helps if `getStepWidth()` returns a wider type, so I need to check that it returns float (or int). If it returned double, dropping the cast would not compile. In the hint-text drawing, `(iWidth - iMessageWidth) / 2` is cast to int, and `iMessageWidth` is already an int. I need to check that `iWidth` is an int too. If it is, the division is integer division with or without the cast, and the truncation stays the same.

I am only removing the casts. I am not rewriting the arithmetic or touching the neighbouring casts that really are needed, such as the ones around `measureText`, `labelIndex - iBottomWidth - iPadding`, and the float `startX`/`endX`. Those do real float-to-int conversions. No other code needs to change. The compiler is the main check: if any operand's type is not what I expect, the build fails instead of behaving differently. Beyond that, a quick look that day/night labels, the pop window position and the double-tap hint draw where they did before is enough.